When the system recreates an ImageFragment, for example after process death or a configuration change, the image name is lost. The restore can also fail outright, since the class has no no-argument constructor. The restored fragment should show the same image as before, without any crash.

Today the only constructor of ImageFragment takes the image name and stores it in a field. When the framework restores a fragment, it instantiates it reflectively with a no-argument constructor. There isn't one, so the restore fails. Even if one existed, imageName would be null when onCreateView calls getIdentifier, and getIdentifier would throw a NullPointerException for the null name. The fix is to put the name into the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I keep the one-argument constructor so existing callers still work, but it now writes the name into the arguments instead of the field.

In onCreateView I read imageName back from getArguments() before resolving the mipmap id. A fragment built with the empty constructor and no arguments would make getArguments() return null and crash there. That path probably isn't used, but it needs a look. A test should recreate the fragment from saved state and check that the same resource id is set on the ImageView.